Several activity listeners look up their strings through raw numeric resource IDs such as 2131099798. These IDs tell a reader nothing and break silently whenever the resource table is regenerated. Each lookup should go through the named string resource so the code stays readable and keeps pointing at the right text.

In the 3043 dialog's positive-button listener, onClick passes a string fetched with a hard-coded integer ID to DialogUtils.openUrl, then calls MainActivity.exitApp. Any literal resource ID is tied to one particular build of the generated R class. If strings are added or reordered, that number can resolve to a different string or to none at all, and nothing in the compiler catches it. Here it would mean opening the wrong URL. The fix is to import com.jalsaRex.R and use R.string.productUrl. The call order and the exitApp behavior stay exactly as they are.

The same literal-ID pattern runs through the bind listeners, the capture tasks and AccountInfoListener, so I am converting them together rather than piecemeal. Each ID has to map to the right named string. A test should confirm that the positive button opens the productUrl value and then exits.